Several public static helpers in UiUtils that take an Activity call that parameter just `a`. This affects adjustActionBarHeight, openDocumentTree, disablePermanentMenuKey, replaceActionModeCloseButton, applyActionBarColor and applyNavigationBarStyle. The one-letter name says nothing in IDE parameter hints or in the long, dense method bodies. It is also easy to mix up with the local `ab` that holds the ActionBar. The parameter should get a descriptive name everywhere in these methods. Signatures, behaviour and call sites must stay exactly as they are, so readability improves without any risk to callers.

Each of the affected UiUtils methods takes an `Activity a` and uses it as the receiver for a handful of calls. Those calls are obtainStyledAttributes, findViewById, getPackageManager, startActivityForResult, getResources, getWindow and getActionBar, plus passing it to ViewConfiguration.get and getThemeColor. In applyActionBarColor the name is worst. Here `a` sits right beside `ab`, the ActionBar, in a long ternary that picks colorInt from either a fixed appcompat colour or getThemeColor(a, attr). At a glance it is hard to tell which of the two objects a call goes to.

The cause is only naming. Nothing behaves wrongly, but the methods are long, reflection-heavy and full of comments, and a one-letter parameter makes them harder to review. Callers also see `a` in parameter hints and generated docs, which tells them nothing.

I'm renaming the parameter to `activity` in all six methods and replacing every use inside each body. I'm not changing the type to Context, even though some bodies only need a Context, such as ViewConfiguration.get and obtainStyledAttributes. Others clearly need an Activity: startActivityForResult, getWindow, getActionBar and findViewById. Widening or narrowing types would be a real API change with knock-on effects, and that is out of scope. I also leave `ab`, `cfg`, `res` and other locals alone, so the change stays limited to the parameter and is easy to verify.

The edge cases are about completeness and shadowing. Every `a.` inside these methods has to become `activity.`, including the bare argument passed to getThemeColor and to ViewConfiguration.get. If any use were missed, the compiler would reject it because `a` would no longer resolve, so a miss cannot slip through silently. I still need to confirm that no local variable or field in these methods is already called `activity`. A clash there would either fail to compile or, for a field, quietly change which object is used. Within the bodies being changed I don't see one. The early returns, such as the SDK check in adjustActionBarHeight and the null checks on the action bar container and on `ab`, keep the same conditions.

Nothing else has to change. Java parameter names are not part of a method's call-site contract, so the callers of these static methods compile unchanged, since the type, order and return values are the same. The one place a name could matter is reflection that reads parameter names, and nothing here suggests any exists. I'm also keeping untouched methods that may use similar short names, so the scope stays limited to the methods listed in the task.

Since behaviour is identical, a test only needs to pin down that nothing moved. The project should build, and the existing UI paths should act as before. Those paths are the action bar colouring for the different Settings.themeStyle and themeId combinations, request code 105 from openDocumentTree reaching onActivityResult, and the action mode close button swap returning the old icon. A quick manual pass through theme switching and the document tree picker would confirm it.